The forgot-password response handler is hard to read because its local names say nothing about what they hold. The response body is called `str`, the parsed reset token is `tmp`, and the caught exceptions are `e2` and `e3`. The same kind of naming runs through other request and callback classes in the app, such as the router log and router status callbacks and the login request. I want these locals renamed to say what they hold, so the reset flow is easier to follow and review. Behaviour must not change at all.

Today `ForgotPasswordCallback.onResponse` takes the server body as `str` and switches on `step`. Each case hides the progress bar, parses the body into a `JSONObject`, and branches on `optBoolean("success", false)`. In the OTP-verification case, the token pulled from the optional "data" object is kept in `tmp`. It is then written to `activity.pendingOtp` even when empty, and an empty value leads to the load-error dialog. The catch blocks use the numbered names `e2` and `e3`. None of these names tells a reader what the value means. That matters most for the token, because the comment about `pendingOtp` being overwritten is easier to check against a variable that plainly holds a reset token.

I'll rename the parameter to `response`, `tmp` to `resetToken`, and the numbered exceptions to plain `e`. Java allows each catch block its own `e`, so the shared name is fine. The `json` and `data` names already read well, so I'll keep them. I'll use the same vocabulary in the related classes: `response`, `json`, `data`, `e`, and names like `logs`, `topics`, `entries` and `body` where the code now has `arrayList`, `object3` or `jSONObject`. Another option is to restructure the duplicated parse-and-check logic across the cases into a shared helper. That would change control flow, though, and mix cleanup with refactoring, so I'll do only the renames.

Order and conditions must stay exactly as they are. The progress bar is still hidden before parsing. `pendingOtp` is still assigned before the emptiness check, so an earlier token is still cleared. The fallback messages from `optString` are unchanged. In `LoginRequest`, one spot needs a look: the default body builder currently casts `target` to `String` before putting it as the password. If the cast goes away, the object put into the JSON is the same, so the output should not change. The constructor parameters become `identifier` and `password`, which match the JSON keys they feed.

No new test is needed for behaviour. The useful check is that the existing forgot-password flow still does the same things. Success on each step should still show the right message. An unsuccessful response should still show the server message. A malformed body should still show the load-error dialog. In the verify step, an empty or missing reset token should still clear `pendingOtp` and show the error. A successful build confirms no reference was missed.